The settings screen still talks to the old helper layer: it supplies its layout under the old method name, reads and writes the push-reminder and first-time flags through the static settings class, and checks login through that class's old check. The rest of the app is moving to a single naming scheme on the base activity and the application object. This screen should be brought in line so it builds against the renamed base API. Behaviour must not change: the reminder toggle state, the stored values and the login redirects stay as they are.

Right now this activity overrides getLayoutResId to return its layout. It reads "tuisong" through AppSettings.getValue and checks it twice: it is checked on when non-null and not "false". On a click it writes "false" or "true" and always writes "FRIST_TIME" as "2". For the update and advice items it gates on AppSettings.isLogin(this) and otherwise calls redirectToLogin. The base class now documents getLayoutId as the hook that subclasses supply. Sibling screens already call app.getPreference, app.putPreference, app.isLoggedIn and app.getLoginUserId on the app field. So this file has to follow, or it stops building or stops overriding the right method.

The fix is a rename in place. getLayoutResId becomes getLayoutId. Every AppSettings preference call goes to app.getPreference or app.putPreference with the same keys and values. Both login checks become app.isLoggedIn(this). I could put a wrapper around AppSettings, but that would keep two ways of reaching the same storage. The other screens have already moved to the app object, so I follow them. I keep the key spellings exactly as they are, "tuisong" and "FRIST_TIME", typo included. Changing them would orphan values already saved on users' devices. I also keep the double read and the null/"false" rule unchanged. I should still check that app.getPreference reads the same backing store AppSettings used, or existing settings would appear reset.

Other subclasses of BaseActivity and BaseFragment need the same getLayoutId rename. Those are probably handled in this wider sweep. A test should pin down three things. A missing key shows the toggle off. "false" shows it off, and any other value shows it on. Toggling writes the matching value plus FRIST_TIME "2". It should also confirm that items 3 and 5 redirect to login when the user is logged out.